Across several activities, private helpers named setupStatusBar and checkFragmentContainer do unrelated jobs, such as setting up the title bar, building a product list, starting a countdown or sharing. In ZoneActivity, the names should say what each method actually does so readers aren't misled.

In ZoneActivity, initView reads the "tid" extra into topicId and then calls setupStatusBar and checkFragmentContainer. Neither name fits what the method does. setupStatusBar wires the back click listener, clears appTitleText and shows backImage, which is title-bar setup. checkFragmentContainer creates the CommProductAdapter and the list around it, with the header counted as item 0. The same two misleading names recur in the other activities, each time covering different work. So this is a naming problem, not a behaviour problem.

I'm renaming the ZoneActivity methods to setupTitle and setupList and updating the two calls in initView. Both methods are private, so nothing outside the class can depend on their names and the call order stays the same. The other activities get names that fit their own bodies, not a single shared pair. I'll also search for any leftover mention of the old names, for example in comments. Nothing about behaviour changes, so no new test is needed. A build and a quick launch of the screen are enough to confirm it.